When a widget is resized past the left or top edge of the grid, the resize handles snap it back to column or row zero instead of rejecting the move. Dragging beyond the edge should be refused, just like dragging past the right or bottom edge. Separately, the widget host's layout params are assumed to come from a FrameLayout, which breaks when the widget sits in a different parent layout.

In ResizeHandles, the span check clamps a negative tempLeft to 0, and a negative tempTop likewise, and then keeps going. The opposite edges behave differently: if tempLeft + testSpanX exceeds maxColumns, or tempTop + testSpanY exceeds maxRows, the check returns -1. So a drag past the left or top edge turns into a clamped position. That position probably no longer lines up with the span the user dragged to, so the widget shifts instead of stopping. I'll return -1 for a negative origin too, so all four edges reject the move the same way. Tests should check that dragging past each edge gives -1, and that an origin of exactly 0 is still accepted.

Where the final cell size is applied, the code casts widgetHost.layoutParams to FrameLayout.LayoutParams, but it only sets width, height and the margins. Casting to ViewGroup.MarginLayoutParams covers the RelativeLayout case and other parents as well. It also lets me drop the FrameLayout import.